The blacklist group is identified by a bare -1 in several places, including the contact edit screen's group filter and the home screen's blacklist add/remove handling. Wanted: one shared, named identifier, so these places stay consistent and readers can see what -1 means.

In the contact edit fragment, the group list is built by keeping only non-null groups whose groupId is either positive or exactly -1. The -1 stands for the blacklist pseudo-group. HomeActivity uses the same literal in two ways: when it builds a blacklist GroupDataStruct for a history entry, and when it calls addMsgToAddGroupContact or addMsgToRemoveGroupContact. Nothing links these copies, so if the value ever changes, one of them could silently drift and blacklist groups would stop appearing in the edit list.

I'll reference ContactDefined.GROUP_BLACKLIST_ID in place of the literal. ContactDefined is the natural home, next to the other defined classes. It needs to equal -1 so that behavior stays the same, and I still need to confirm that or add it. The filter condition keeps its shape: positive ids or the blacklist id. Other places that compare or assign -1 for groups probably exist and are worth a search. A test should check that a blacklist group survives the edit filter and that other non-positive ids are dropped.